The installed-app loader gates its API 33 behaviour on the bare number 33, in both the flags choice and the overload choice. A reader has to know which release that is. The check should name the release it targets, and it must keep choosing the same flags and overload on every API level.

Right now InstalledAppLoader compares Build.VERSION.SDK_INT >= 33 in two places. The first picks between PackageManager.ApplicationInfoFlags.of(GET_META_DATA) and a boxed int. The second picks which getInstalledApplications overload to call, and casts flags to match. The comment above them says the two checks must agree, or the cast fails. With a raw 33 in each, nothing tells the reader that this is Tiramisu. Someone could also later edit one of the two numbers and not the other. I'll replace both with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the branches and the behaviour stay the same. It also matches how the TokenStore Base64 call is being cleaned up, where the literal 8 becomes Base64.URL_SAFE.

I'm keeping the ternary-with-cast structure instead of restructuring it. Only readability is at stake here. A test should run on one device below 33 and one at 33 or above. On both it should check that the app list loads without a ClassCastException and still leaves this app out.